The socket client that carries the game's network traffic is hard to read and review. It is full of leftover clutter: unused imports, locals that are assigned and never read, assignments buried inside expressions, needless casts, verbose if/else returns, hand-built StringBuffer chains, and odd catch variable names like e0, e1 and e2. Any change near the wire protocol is risky while the code looks like this. I want the class tidied into plain, idiomatic Java so it is easier to maintain, with no change at all to what goes over the wire, what is parsed, or what is shown to the user.

This class opens a SocketConnection to "socket://" plus a host, starts a ping timer, reads bytes into a Vector until a frame is complete, and builds outgoing frames in the send path. The logic is fine. The trouble is how it is written. There are inline assignments such as `(packet = new byte[payload.length + 4])[0] = 72` and `if ((value = (byte) this.input.read()) == -1)`. There are dead locals: `text` in fromUtf8 and `trailing` in the frame parser. There are casts to InputConnection and OutputConnection that only exist to reach methods SocketConnection already has. isConnected returns true or false through a full if/else. Catch variables are numbered for no reason. Other files in the project are getting the same treatment, so I am doing this one as a pure readability pass.

My rule is that every rewrite must be behaviour-preserving, so I check each one. SocketConnection inherits openDataInputStream and openOutputStream through StreamConnection, so dropping the casts changes nothing, and the two connection imports become unused. In send, I keep the header layout exactly as it is: byte 72 at index 0, the payload length cast to byte at index 1, and the opcode at index 2. The only changes are that the length is computed inline rather than in a separate `length` variable, and the array allocation is split from the store at index 0. In the reader, I split the assignment and the test, but the `(byte)` cast and the `== -1` comparison stay identical. End of stream still throws "Socket is closed!" just as before.

Removing `trailing` needs a moment's thought, because the expression had side-effect potential: lastElement on an empty Vector, and a cast to Byte. It only runs after the check that the length byte plus 4 equals buffer.size(), so the buffer has at least four elements. Every element added is a Byte, so nothing that could throw is being removed. The payload copy loop from index 3 to size minus 1 stays as it is.

For strings, I replace the StringBuffer chains with `+`, which compiles to the same appends. In handleError, the old code wrapped the result in an extra `new String(...)`. That was only a copy, so dropping it keeps the text the same: the message, then "r:", then the retry count. If getMessage() returns null, both forms produce "null", so the debug text matches in that case too. connect still builds "socket://" + host and starts the thread only when not connected. isConnected becomes a single `return this.input != null`, which gives the same truth table.

Renaming every catch variable to `e` is safe because each catch block has its own scope, and none of the renamed ones is referenced. The handler that calls handleError already uses `e`. I do not alter which exceptions are caught or swallowed, including the NullPointerException catch around the read loop and the IllegalStateException catch around scheduling the timer. Reworking those would be a behavioural change and belongs in a separate task.

There are few tests worth pinning down here. For a given opcode and payload, the frame's first three bytes should be 72, the length and the opcode. fromUtf8 should decode valid UTF-8 the same as before. isConnected should track whether input is null. The retry debug string should keep its exact format. Nothing outside this file should need to change, though I will probably check that nothing else relied on the removed imports.